Remove the redundant casts in NativeGridView. Lookups in adapter.items still cast each entry to MediaItem, and the loop in getSelectedItems casts checkedPositions to ArrayList<Integer>. This clutters the code and hides the element types. Behaviour must stay exactly the same.

There are two spots with casts. In the block that works out filePath for a grid id, each lookup is written as ((MediaItem) adapter.items.get(id)) before isPhotoFile or filePath is read. In getSelectedItems, the for-each loop casts adapter.checkedPositions to ArrayList<Integer>. These casts only make sense if the collections were once raw. I infer that adapter.items and adapter.checkedPositions are now declared with element types, so the casts add nothing, and the plan is to drop them. I still need to confirm those declarations in the adapter class. If either field is still raw, this will not compile.

I am not changing anything else. The null check on adapter.items.get(id), the photo_browseByFolder condition, and the fallback of an empty filePath with skip set all stay as they are. getSelectedItems still returns a raw ArrayList in check order, and I leave that signature alone because callers may depend on it. There is no new behaviour to pin down, so a clean compile with no new warnings is the main check. An existing test of selection order, if there is one, should still pass.